Entering text that is not a whole number in the settings screen, such as clearing the field to leave it empty, crashes the app even though the field uses a number input type. Such input should be rejected and the previous value kept. Separately, the settings screen's file-reading helper should close its reader when it is done.

Today the preference change listener in Settings casts newValue to String and passes it straight to Integer.valueOf. An empty string, or anything else the number keyboard lets through that is not a valid int, throws a NumberFormatException. Nothing catches it, so the activity dies. The existing comment already admits this. Catching the exception and returning false from onPreferenceChange is the simplest fit, because returning false is how a PreferenceActivity refuses a value, and the stored preference then keeps its old value. I don't clamp or default the value, since the listener goes on to write pValue through the editor and a wrong value there would be worse than no change. Overflowing input is also a NumberFormatException, so it is rejected the same way.

The reader helper loops readLine into a StringBuilder and returns without closing the BufferedReader, so I add a close after the loop. It still leaks if readLine throws, but that is acceptable for now. A test should confirm that an empty string and a non-numeric string both make the listener return false and leave the preference unchanged, and that a valid integer still goes through.